On the room red-envelope screen, tapping the style entry does nothing, because the presenter offers no way to open the envelope style list. Users should be able to open the style picker from that screen, see the styles that were already loaded, and have their pick come back to the send screen, where the icons, the selected icon and the description update. Nothing should open while no styles are loaded. The presenter's calls into the icon adapter and the Rx scheduler transformer also need to match the current getter/setter forms so the file compiles.

The presenter already handles the result path. onActivityResult checks for RESULT_OK and envelopeRequestCode, replaces the adapter's icons, sets the selected index, and shows the new description. What it lacks is the outgoing side. The activity wires the style view's click to the presenter, so I need a presenter method that launches the style list activity with packetList as a parcelable array list extra, using the same envelopeRequestCode, through startActivityForResult on the view. Because the request goes out from the presenter with that exact code, the existing branch in onActivityResult picks up the returned selection and nothing else has to change there.

There are two edge cases. If packetList is empty there is nothing to choose from, and the later index into packetList would be invalid, so the method returns early. If view is null, say after the activity is gone, the launch is skipped through the safe call. The extra key should be the constant that the style list activity declares and not a literal string, so the two sides cannot drift apart. I reference the activity by its fully qualified name, and the import list still needs a look.

Along with this I am aligning the presenter's calls to the current APIs: getSelectedIndex and setSelectedIndex on the icon adapter, and RxTransformers.getSchedulerTransformer() in place of the property-style access. Other presenters are moving to the same transformer call. A test should pin down three things: with loaded styles, the launched intent targets the style list activity, carries the packet list under the key, and uses envelopeRequestCode; with an empty list nothing launches; and a RESULT_OK reply updates the icons before the selected index is applied.